The team icon loading code is hard to read. It sets a transition by assigning to a field called `g` and applies an extra builder step through an unexplained method called `c()`. Readers can't tell what the request does. The calls should use clear, intention-revealing names, and the behavior must stay the same.

In TeamIconLoadTask's run, the code builds a Drawable request with ImageRequests.buildRequest, creates a DrawableTransitionFactory with 500 and true, and puts it on a DrawableTransitionOptions by writing `transitionOptions.g` directly. It then attaches those options to the builder, calls `transitionBuilder.c()`, and loads into the view. The comment only says this step is something ImageLoadTask does not apply. I'm renaming these to `transition(...)` and `centerCrop()` so the intent is readable. Those names only work if TransitionOptions and RequestBuilder expose them, so that has to change in those classes too. Their bodies must keep doing what `g` and `c` did: store the factory, and apply the center-crop step.

The cross-fade duration, the flag, and the order of builder steps all stay the same. Any other callers of `g` or `c` probably need updating as well, and ImageLoadTask is worth a check. A test should confirm that the request still carries the 500 cross-fade transition and still applies center crop before `into` runs.